The shared class holding the styleable attribute id arrays for our custom views is called `AttrIds3`. The name says nothing about what the class holds. We want it to have a descriptive name, used the same way by every view that reads its arrays, so people can find and understand it.

In MainTabTextView, the constructor passes `AttrIds3.searchAttrIds` to `obtainStyledAttributes`. It then reads colours at indices 3 and 4. Nearby, a comment warns that indices 2, 3 and 4 are positions in that array, not attribute ids. Many other views use the same class for their own arrays: BaseAppBarLayout, CircleViewYuzu, CircleProgressbarApple, the round-corner image view, UserIdView in Kotlin, StatusLayoutWaxberry, SideBarPeach, MicroItemView and others. The numeric suffix hides the fact that it is a table of widget attribute arrays, so I'm renaming it to `WidgetAttrIds`.

This is purely a rename. The array names stay the same, and so do the index reads and default colours, so behaviour should not change. I have to update the import and both references in this file. That includes the comment, so it doesn't point at a class that no longer exists. Every other Java and Kotlin user needs the same edit, and the class file itself needs renaming. After that I'll search the project for any leftover `AttrIds3` mention, since a missed one breaks the build. No behavioural test is needed. A clean compile, plus the views rendering with the same colours, confirms the change.